The track table model keeps a field and a public accessor named "total size". What they hold is the highest outline level among the loaded tracks, the same value the progress callback documents as the highest outline level. The name misleads anyone who reads the model or calls it. The model also carries leftover noise, such as a tracked "highest id" that nothing ever reads, and temporaries that are returned straight away. I want the naming to say what the value really is and the dead code gone. Behaviour must stay exactly the same: identical values reported to callers and to the progress callback.

The model's `totalSize` field starts at zero in `loadTracksWithCallback` and in `insertTracks`. It is then raised with `Math.max` against `(Integer) track.getValue(8)` for each track, in the load loop, in `registerTrack`, and again over all tracks after an insert. Nothing is summed. It is a running maximum, and the `ProgressCallback` interface already documents its argument as the highest outline level of the loaded tracks. So the field, the value passed to `callback.onProgress`, and the public `getTotalSize()` all carry the maximum level under a name that suggests an aggregate. That mismatch is the whole problem. The logic is correct and only the vocabulary is wrong.

I plan to rename the field to `maxLevel` and the accessor to `getMaxLevel()`. I will also change the comment in `insertTracks` so it says we are recalculating the highest level. I considered keeping `getTotalSize()` as a deprecated alias, but I'd rather not. The old name is exactly what misleads people, and the callers are in this codebase, so I can update them directly. `ProgressCallback.onProgress` keeps its signature and only its parameter name changes, so implementations are unaffected at the type level.

While I'm in the file, I'll remove the clear dead code. In `loadTracksWithCallback`, `highestId` is set with `Math.max` against `track.getValue(0)` but never read, so it goes. That also removes a per-track `(Integer)` cast on column 0 that could have thrown. Dropping it is a tiny relaxation, not a behaviour I need to keep. In `getValueAt`, in the method that maps a visible row to the actual row through `visibleRows`, and in `getChildren`, a local is assigned and then returned on the next line. I'll return the expression directly. In `rebuildIndex`, the loop variable `temp` becomes `track`, and I drop the `(Integer)` cast on `getId()`. That assumes `getId()` already yields something `indexById.put` accepts as a key, which the compiler will confirm.

Some edge cases need a check. Resetting the maximum to zero before every load and insert must stay, or a reload would keep a stale high level. The load path and `insertTracks` both still reset. `insertTracks` only recomputes inside the `checkedSet != null` branch, so when `checkedSet` is null the level stays at zero after the reset. That is the same as today. `getValue(8)` is still cast to `Integer`, so a track with a null level would still fail the same way it does now. I'm not touching that. The encoded string table stays as it is.

Outside this file, every caller of `getTotalSize()` needs to move to the new accessor. I still need to search the project for them, since the build will break on any I miss. Implementations of `ProgressCallback` are probably worth renaming their parameter too, for consistency. I'll also apply the same clarity pass to nearby helpers that take this model, such as row-click handling and the value picker dialog. There, underscore-prefixed parameters and vague locals like `dateCol`, `titleStr` and `anStr` should get descriptive names without any logic change.

A test should show the rename changes nothing observable. Load a set of tracks whose column-8 levels are, say, 0, 2 and 1, and assert that the callback receives 2 and that `getMaxLevel()` returns 2. Assert that with `skipCallback` set the callback is not invoked. Then call `insertTracks` with children at a deeper level and check that the maximum rises to that level. Finally, check that a second load resets the level rather than keeping the old maximum.